The tutorial says added addons appear green and removed ones red. The addon list draws them differently: added ones in the important style and removed ones greyed out. The colours should match what the tutorial tells players, so they can read the list at a glance.

In AddonRendererListener, getStyle picks a Skin.Style from the entry type. ADDED gets SHIP_INFO_IMPORTANT, REMOVED gets DISABLED_NOTICE, and everything else gets SHIP_INFO. That conflicts with the tutorial. Its description of green for added and red for removed is the one players are taught, so the renderer should follow it. I'd rather reuse existing skin styles than add new ones. PLAYER_SHIP probably renders green and SHIP_INFO_IMPORTANT red, but I still need to check their colours in the skin definition before relying on that. The default branch stays SHIP_INFO, and highlighted rows keep the highlight colour.

One risk is that SHIP_INFO_IMPORTANT moves from meaning "added" to meaning "removed". Any other code that assumed the old meaning needs a look. I'll also update the class comment so it describes green and red and points to the tutorial. A test should pin each entry type to its style: ADDED to PLAYER_SHIP, REMOVED to SHIP_INFO_IMPORTANT, and other types to SHIP_INFO.